The catalog parser and the token manager each carry their own small helper for closing a resource while ignoring errors. The two are near-duplicates. I want that duplication gone and both classes to use one shared, well-known quiet-close utility, so there is less hand-written boilerplate to maintain.

CatalogParser has a private closeQuietly(InputStream). It returns on null, calls close, and swallows IOException. It runs in two finally blocks: the one that wraps fromStream(istr) and the one for configStream. TokenManager has its own closeHttpProvider, which does the same thing but does not check for null. Both exist only because java.io.IOException has to be caught around close(). Commons IO already provides IOUtils.closeQuietly for Closeable, so I'll call that at all four sites. Then I can delete both helpers and the IOException imports, which nothing else uses. One thing to confirm is that org.apache.commons.io is already on the classpath, or add it. Another is that HttpProvider implements Closeable, which the old close() that throws IOException suggests.

Try-with-resources would be the other option. I'm not taking it because it changes the try structure and can add suppressed exceptions, while this is meant to be a mechanical swap. Behaviour should stay the same. IOUtils.closeQuietly also tolerates null, and it swallows IOException just as the old helpers did. For TokenManager that means a null httpProvider no longer throws in the finally block, which is harmless. Existing parser tests, including the one that reads a missing file and fails with FileNotFoundException, should pass unchanged. A test that gives the parser a stream whose close throws can confirm the parse result still comes back.